The home transition info contract is switching from read-only properties to plain getter functions, and HomeInfoRecommendViewData still overrides the old properties, so it no longer matches. It has to keep supplying the same transition data so the shared-element transition into content keeps working.

Right now HomeInfoRecommendViewData implements HomeTransitionInfo by overriding five vals: character image URL, background image URL, background color, content id and adult flag. They map straight to contentImageUrl, contentBackgroundImageUrl, contentBackgroundColor, contentId.toString() and isAdult. The interface now declares these as functions named getTransitionInfo…, and a Kotlin val cannot override a fun. So each implementer has to move to function overrides: this class and the schedule, top and ranking view data types. Other implementers probably need the same edit, and call sites that read the old property names need a look. Kotlin would map getX() back to property syntax only for Java-declared getters, so the callers may still need changing.

I'm keeping every mapping as it is. Only the declaration form changes. dataSourceKey is a different member and stays a property. The documented id format holds, so 42L still becomes "42". A test should assert that each getter returns the matching field, including the decimal id string and the adult flag.